The debit revocation binding, and several other data-binding classes, read LiveData values through an unclearly named accessor, `d()`, rather than the standard `getValue()`. This probably fails to build or resolve against the LiveData library the project uses. The bindings should read values through the public API so they compile and keep showing the visibility, card number and balance correctly.

In IxraFenBinding2, each observed LiveData is registered with `v(n, ...)` and then read with `d()`. Three fields use this pattern: the visibility flag, `cyvilixNumber` and the balance data. `d()` is not part of LiveData's documented surface. That is probably why the accessor does not resolve, or does not reliably return the current value. Other bindings, such as CydeNixBinding, GallaTroBinding and CalbeTiaDetailsBinding, have the same call. So the fix is a uniform switch to `getValue()` in every one of them. I am not adding a wrapper or a helper, because the generated-binding shape should stay as it is.

I keep everything else as it is. That includes the null guards on the LiveData, the registration calls, `ViewDataBinding.s` unboxing, and passing a possibly null number on to the format. A missing view model or an unset value still yields null. A test should bind with a null view model, with LiveData holding no value, and with concrete values. It should then check the image visibility, the formatted card number and the balance amount.